The anonymous GResultHandler implementations across the activities name the result callback's parameters inconsistently: msg, message, strReason, code, resultCode, and so on. This makes handlers harder to read and compare. Every override should use one shared naming scheme, with no change in behaviour.

In AtvModuleEventInfo there are two anonymous GResultHandler overrides of result. Both name the fourth parameter msg. Neither body reads msg: one casts value to a JSONObject, and the other casts value to a JSONArray and passes it to addLinks. The rest of the convention here is already status and json, so only msg needs to become reason.

Renaming a parameter in an override has no effect on callers or on dispatch. The real risk is a body that still refers to the old name, or a new name that clashes with a local variable. In this file neither body uses msg, so the rename is mechanical. The other activities get the same treatment, and where a local is already called json, the last parameter probably has to be named body. The compiler catches any reference I miss, so a clean build is the check. There is no new behaviour to test.